The fish-field search screen drives its live search through Rx calls with unclear names such as c_2, y7, o1, I3 and t5, and imports o.a0.c_2. Nobody can tell what the pipeline does without guessing. It should use the same readable RxJava API (rx.*) as the rest of the codebase, and the search should behave exactly as before.

Today initData shows the keyboard, enables the no-content state, and builds a subject with c_2.y7(). It chains o1(500L, MILLISECONDS), I3(o.p.e.a.c()) and t5(...). The t5 lambda turns each emitted value into a keyword string and hands it to FishFieldListNewAdapter.setKeyword. The names say nothing. Reading the call shapes and the neighbouring code, this is probably PublishSubject.create(), a 500 ms debounce, a switch to the Android main thread, and a subscribe. The other screens being converted in this sweep map G2/t1/I3/t5 to interval/delay/observeOn/subscribe, so I am confident in that reading.

I will type the field as PublishSubject<Object> and import rx.subjects.PublishSubject and rx.android.schedulers.AndroidSchedulers. I will spell out debounce, observeOn(AndroidSchedulers.mainThread()) and subscribe. I am not restructuring anything: the 500 ms window, the String.valueOf conversion and the adapter update stay as they are. A test should check two things. Rapid successive emissions produce only one setKeyword call, with the last value, after 500 ms of quiet. That callback runs on the main thread.